The matcher dialog still converts captured finger images to bitmaps through `ImageUtils` from the SDK package. That helper has been renamed across the SDK, and the dialog now needs to use the new name so the project compiles and keeps working. The finger thumbnails (index, middle, ring and little) should still show in their image views exactly as they do today. Each view should still carry its hand and finger tag, so tapping a thumbnail opens the matching capture. The only change wanted is which helper the dialog calls.

Today `IdentyMatcher` imports `com.sysabex.ImageUtils` and calls `ImageUtils.toBitmap(mat, fingerResult.getHand())` in four places, once for each of the index, middle, ring and little image views. Each call sits behind a check that `Mat.n_rows` and `Mat.n_cols` of the mat's native object are both greater than zero. After a successful call the view gets a `Pair` tag of the hand and the matching `Finger` value, which the click listener uses as a map key. The bitmap helper now lives in the SDK under the name `CaptureUtils`, so the old import probably no longer resolves. This file, and anything else still using the old name, would then fail to build.

The smallest fix is to change the import to `com.sysabex.CaptureUtils` and point the four call sites at it. The arguments stay the same: the mat and the result's hand. I am assuming `CaptureUtils.toBitmap` has the same signature and meaning as the old method, including any orientation handling based on the hand. That still needs a check in the SDK. I could keep a thin local wrapper named like the old class, but it would only hide the rename and add a second place to keep in step. I am not touching the empty-mat guards, the tags or the listener logic.

Other files probably reference `ImageUtils` too and need the same rename. A project-wide search should confirm that none are left. To test, capture all four fingers for a hand and check that each thumbnail appears with the right orientation. Tapping each thumbnail should still resolve its `Pair` tag to the correct finger. A result with an empty mat should leave its view without a bitmap, as it does now.